The group list fragment keeps its adapter in a field called adapter3. The name says nothing about what the field holds, and it is confusing next to the inherited adapter field. The click listener and the group list tests reach into it directly, so the name spreads. Rename it to something that says it holds the group adapter, without changing any behaviour. The aim is code that is easier to read and maintain.

GroupListFragment creates a GroupAdapter, stores it in adapter3, also assigns it to the inherited adapter field, and sets it on the listView. The list's item click listener reads adapter3 several times. It subtracts the header view count from the tapped position, skips negative positions, and looks at the tapped item's title to tell a "TYPE_GROUP" from a "TYPE_INVITED_GROUP". I am renaming the field to groupAdapter. That matches its type, and it stays distinct from the inherited adapter field. I am not dropping the typed field and casting adapter at each use, because the typed reference is what getGroupItem needs. The comment in the listener names the field, so it gets the new name too. While I am in the neighbouring response listeners, I also rename the onResponse parameter from holder to response in JoinGroupResponseListener and GroupDetailResponseListener. The value there is the response being cast, not a holder of it.

Every reference has to move together: the fragment's setup and its setItems call, the click listener, and the test class. The tests touch the field directly through getCount and getGroupItem. After the rename they should still check the same things. Invited groups sort before joined ones. Tapping a joined group starts the "/grouplist/chat" path. Accepting or refusing an invitation updates the list and the empty view. Since nothing else changes, those tests passing unchanged apart from the name is the check.